The two shared typefaces on MainActivity are named levelCompletetext and levelCompletetext1. The names say nothing about which font is which or where each is used, so it is easy to apply the wrong one. They should get descriptive names that match their actual roles, with no visible change in the game.

Today MainActivity loads two static Typeface fields in onCreate. levelCompletetext comes from DroidSerif-Regular.ttf, and BackTouch uses it for its popup text. levelCompletetext1 comes from "Anja Eliane.ttf", and both Game_play's paint1/paint2 and LevelOut's p1/p2 use it for their decorative stroked and gradient text. The "1" suffix hides that difference. I'll call them popupFont and scoreFont after where they are used. Reading through the usages is cheaper than opening the font files.

This is a pure rename. The font files, load order and paint settings stay as they are. In this file both setTypeface calls switch to scoreFont. The same rename has to be made in MainActivity's declaration and assignments, in LevelOut, in BackTouch and in GameTest, which resets the fields to null before setup and asserts both are non-null afterwards. Any reference I miss becomes a compile error, so the build catches it. I should still search the project for stray references. The existing test already pins down that both fonts load.